Saving and looking up records through the base DAO class does not work. A subclass's field values are never written, so a newly added row has nothing of the object in it. Updating or deleting by primary key fails instead of touching the one matching row. Finding records by an object's non-null fields builds an invalid filter and breaks as soon as a field is a number or a boolean. I want a DAO subclass to add a row, change and update it, and find it again by its field values, with booleans matching how they are stored (1 and 0).

Three separate faults stop BaseDao from working. In getTableValues, the column list is a freshly created empty ArrayList instead of the table's own columns. The empty check that follows therefore always returns early, and no field values are ever produced. The fix is to take the list from table.getColumns(). In update() and delete(), the where clause is passed as "where pk = ?". The base provider probably hands this to SQLite, which adds its own WHERE keyword, giving a doubled keyword and a syntax error. I still need to confirm how BaseDBProvider builds the statement. Passing just "pk = ?" matches the usual selection convention. Both methods keep returning true only when exactly one row is affected.

The two find-style loops are worse. They join column names with commas, never add "= ?", and cast every value to String. That cast throws for an Integer or a Boolean, and a comma-separated list of names is not a valid condition anyway. The comma is also added before the null check, so a null field after a set one leaves a dangling separator. I'll put " AND " only between non-null entries and write each entry as "key = ?". For the first condition I'll start the string fresh rather than rely on whatever wheres held before the loop.

For the argument values, toString() covers numbers and strings. Booleans need care: the wanted behaviour says they are stored as 1 and 0, but Boolean.toString gives "true", which would match nothing. So a Boolean becomes "1" or "0". Null fields are still skipped entirely, and if every field is null the loop leaves isAllEmpty true as before. I'll apply the same logic to both loops; pulling it into a shared helper is tempting, but a minimal change keeps the two methods parallel.

A test should use a small DAO subclass with a String key and an Integer field. It should add a row and assert success, change the Integer and assert that update() returns true, then call find() and expect exactly one result carrying the new value. That one run covers writing columns, key-based updates, the AND-joined conditions and non-String arguments together.